The tutorial screen wires its pager indicator and page-change listener by reaching into internal, unclearly named fields of the adapter and ViewPager2 (adapter.a_4, pager.g.a). This is fragile and hard to read. The wiring should go through the public registration APIs, with behaviour left unchanged.

Right now TutorialActivity attaches the indicator's AdapterDataObserver by calling registerObserver on adapter.a_4. It attaches TutorialPageChangeListener by adding it straight into pager.g.a. Both fields have unclear names and belong to library internals. The code works only as long as those internals keep their current layout. I'm moving to RecyclerView.Adapter.registerAdapterDataObserver and ViewPager2.registerOnPageChangeCallback. These are the documented entry points for the same observables, so the dot count and button state should update exactly as before. The same cleanup probably runs elsewhere, for example a_4.b() becoming notifyDataSetChanged() in NativeAdViewModel, so other direct internal accesses still need a look.

Ordering stays the same: the observer is registered after setViewPager, and the page callback after the adapter and indicator are set up. I'm not changing the skip or next listeners. TutorialPageChangeListener has to be an OnPageChangeCallback for the public method to accept it, so its declared type needs checking. A test should confirm that swiping and pressing next update the skip and next buttons, and that changing the adapter data keeps the indicator's dot count in step.